Our navigation destinations, PinScreen among them, implement a home-grown NavigationEvent marker interface. The navigation library we route through expects its own me.aartikov.alligator.Screen type, so these targets cannot be handed to it directly. Every destination class, including nested redirect targets such as PinScreen's optional follow-up screen and CategoryRoute's inner screen, should be typed as an Alligator Screen. They should keep their Serializable behaviour, constructors, equality and string output exactly as they are. The goal is that the whole app speaks one navigation vocabulary.

PinScreen currently implements NavigationEvent and Serializable. It holds a required pinName and navigationCause, plus two optional redirects: redirectToScreen, typed as NavigationEvent, and redirectTo, a NavigationWrapper. Its main constructor checks that pinName and navigationCause are not null. A second constructor takes an int mask and a DefaultConstructorMarker; bit 2 nulls the event redirect and bit 4 nulls the wrapper. hashCode and toString both read redirectToScreen through a local variable that is also typed NavigationEvent.

The problem is the type, not the behaviour. The Alligator library works with its own Screen type, and a NavigationEvent is not one. Keeping our marker would mean adapting or casting at every boundary with the library. Putting a Screen-extending layer under NavigationEvent would keep two names for the same concept, so I am replacing NavigationEvent with Screen outright. That covers the implements clause, the redirectToScreen field, both constructor parameters, and the locals in hashCode and toString. The NavigationWrapper redirect and NavigationCause stay as they are. The parameter name navigationEvent is unclear now, but I am leaving it to keep the change small.

This has to be done across every destination at once, because PinScreen.redirectToScreen and CategoryRoute.screen will only accept Screen. Any NavigationEvent still left in the codebase would stop compiling as a redirect argument. That includes the singleton screens in app.dialog and app.systemview, the article screens, RequestDetailScreen and InfoDialogScreen. The systemview classes import app.navigation.NavigationEvent while others import navigation.NavigationEvent, so both packages need sweeping. Callers that build these screens or read getScreen(), and the navigation factory or registration code, probably need a look too. Whether NavigationEvent itself can then be deleted depends on whether anything else still uses it.

Null handling does not change. Both redirects may still be null, and hashCode still maps a null redirect to 0. A test should build PinScreen with and without each redirect and check that equals, hashCode and toString give the same results as before. It should check that the masked constructor still nulls the right argument for bits 2 and 4. It should also confirm that a PinScreen survives Java serialization while it holds a nested Screen redirect, such as a singleton screen.